PrepareParam checks its constructor arguments with calls on an opaque helper, g_2.g, from m.q.b. That makes the null-check intent hard to read and ties the class to an unclear dependency. The same checks should go through the standard Kotlin runtime helpers used across the codebase, with behavior unchanged.

Today the PrepareParam constructor rejects a null brokerId or query by calling g_2.g with the value and the parameter name. The name says nothing, so a reader has to guess that it is a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and does this job under a name that says so. I'm swapping the import for kotlin.jvm.internal.Intrinsics and switching both calls. The parameter names passed stay "brokerId" and "query", so the name in the exception message stays the same. The assignments and the choice to keep the caller's map uncopied stay as they are.

This is one piece of a wider sweep. Other files move g_2.c to Intrinsics.areEqual and g_2.n to throwUninitializedPropertyAccessException. A later search for leftover m.q.b.g_2 imports should find none, and the project must already depend on the Kotlin stdlib. A test should pin down that passing null for either argument still throws, and that the message names that parameter.